In the sent-notices list, each row shows the notice text and the read count, but the line for when the notice was sent does not show a proper full date and time. Senders need to see exactly when each notice went out, as the labelled news_string5 prefix followed by a year-month-day hour:minute:second timestamp.

The test already sends a notice, waits for the sent list to pick it up, and checks the content text and the read count with the news_string6 suffix in the row's date1 field. The idtext field of the row is never checked, and the requirement is for it to carry the send time. I take this to mean the adapter that builds sent-notice rows probably fills idtext with something other than a formatted timestamp today. That needs a look, and the binding should change so the field shows the news_string5 label, a colon and a space, then the time in a yyyy-MM-dd HH:mm:ss pattern.

The time comes from the server, so the test cannot assert an exact value. I will match a pattern instead: the label, then a year starting with 20, then two-digit fields for month, day, hour, minute and second. Anchoring the full string with matches catches a missing label, an extra suffix, or a raw epoch number. Other views that show the same row layout may also need the same formatting. That is worth checking.